In MediaRecordParamsParser, the exception handlers in the XML parsing methods name the IOException variable `e2`, while the sibling XmlPullParserException catch uses `e`. This inconsistent naming makes the code harder to read. The variable should be named consistently, with no change in behavior.

Four parsing methods in MediaRecordParamsParser share the same shape: a try block that pulls XML with pullParser and builds a result. The results are resolutions, bitrates, frameRates, and the auto-params map. Each try is followed by two catches. The first catches XmlPullParserException as `e`. The second catches IOException as `e2`. Both just print the stack trace, and then the method returns its collection. Each catch parameter's scope is only its own catch block, so the `e2` name avoids no clash. It is just an odd, inconsistent name.

I'll rename the IOException parameter to `e` in all four methods. That matches the neighboring handler and is legal Java, because the two catch scopes never overlap. I could merge the two into a multi-catch, but that changes structure rather than just naming, so I'll keep the separate handlers. Behavior stays exactly the same: the same stack traces are printed and the same values are returned. There is nothing new for a test to pin down beyond the code compiling.